The episode play button no longer builds against the reworked audio manager and payment dialog APIs. Other views have already moved over. It needs to register for playback state, toggle playback and react to a finished purchase through the current interfaces, with no change in what users see.

Today the view subscribes in onAttachedToWindow through QSAudioManager.addAudioStateListener and unsubscribes on detach through removeAudioStateListener. togglePlay calls startPlayback() with no arguments. The payment branch hands its refresh block to payPodcastDialog through setCallback. The manager now offers one add/remove listener pair, and other views such as EpisodeStateView already pair them on attach and detach. startPlayback now takes a boolean, and the dialog exposes its callback as an assignable property, as PodcastFollowButton now uses it. So this file is out of step with those APIs.

I am doing a straight migration and keeping the behaviour. The attach/detach pairing stays symmetric so a detached view is not kept or updated. The purchase callback still calls updateButton(isPlay, false) and posts "update_subscribe". I pass true to startPlayback, but what that flag means is unclear to me. I still need to check the manager's signature to confirm that true matches what the old no-argument call did. A test should check that the listener is registered on attach and removed on detach, and that completing payment refreshes the button and posts the update.